ModalDialog's layout and row-painting code still uses opaque local names. In the sizing path the computed list height is called n4. In the row painter the graphics wrapper is b and the tile count and loop index are n5 and n6. Anyone reading the 70% height cap or the selected-row tiling has to work out what each variable means before the logic makes sense. These locals should get descriptive names so the code reads plainly. Behaviour must not change: sizes, drawing and event handling stay exactly as they are.

Right now the layout branch asks the model for the row count with event 90006/100 and multiplies it by defaultContentHeight, then subtracts one. The result goes into a local named n4. When useMeasuredHeight is set, n4 is recomputed from the renderer's measured row height (404) and focused row height (405). It is then capped at arg1 * 7 / 10 and passed to scroll.setSize. It also feeds bounds.height, together with FontCache.fontHeight + 9 + 1. The value is simply the list's pixel height, and the surrounding comments already describe it as "the list", so listHeight is the natural name.

In the 9100 paint case, object is cast to a GraphicsWrapper held in b. When arg1 == arg2 the row is highlighted, and n5 = row.width / 20 + 1 tiles of selectImage are drawn using loop index n6. After that come the rounded border, the separator line, and either the plain label or the renderer's 406 call. I'll rename b to g, which matches how graphics is named elsewhere, for instance in FormContainer and ActionMenuScreen. n5 becomes tiles and n6 becomes i. Every use of b has to follow the rename, including the one passed to the renderer in the 406 call. Otherwise the code won't compile.

I'm keeping this to renames and not touching the logic. There are oddities I could be tempted by. The cap uses integer arithmetic, bounds.height spells 9 + 1 instead of 10, and the comment notes that useMeasuredHeight without a renderer would throw. Folding any of that in would mix a behaviour change into what should be a reviewable, mechanical cleanup. The existing comments with worked examples (84, 111, 140, 7 tiles) stay, because they document the current arithmetic and remain correct after the rename.

The edge cases are about name collisions. The layout method already has locals like rowCount and measuredRowHeight, and parameters arg0/arg1, so listHeight doesn't shadow anything there. In the paint case, row is already taken by the Bounds, so the tile counter can't be called row. The other names in use are object, object2, object3, arg1, arg2, selectImage, this.eventKey and this.renderer, so g, tiles and i are free inside that case block. I should probably check that no enclosing scope in handleEvent already declares a g or an i that these would clash with, since Java rejects redeclaring a local in an enclosing scope.

The same cleanup is going on in related classes, so I'll keep the naming consistent. ChoicePicker's handleEvent parameters become cmd/arg1/arg2/arg3/obj1..obj3, and its SelectModel local becomes choices. SelectModel's factory parameters become title/items/values/matchMode. FormContainer's caption offset becomes captionY, and ActionMenuScreen's icon index becomes icon. None of these touch public signatures in a way callers depend on, since Java parameter names aren't part of the call contract.

For verification, a layout test should pin down the outputs. With fontHeight 12 and 5 rows, the unmeasured height should be 84, and bounds.height should become 84 + fontHeight + 10. With arg1 of 200 and a tall list, the height should be capped at 140. Measured mode with a row height of 20 and a focused height of 30 over 5 rows should give 111. A paint test with a recording GraphicsWrapper should show 7 selectImage draws for a 130-pixel-wide highlighted row. It should also confirm that the same wrapper instance reaches the renderer's 406 event with flag 1 for the highlighted row and 0 otherwise.